Request classes build their endpoint URLs through a helper, `m_2.a`, that sits in the `androidx.fragment.app` package and has an unclear name. The Zelle token request should build its URL from the library's own utilities. The URL must stay the same: the base URL followed by the formatted Zelle token path.

Today the Zelle token `getURL` passes `R.string.zelle_token_url`, the FIID and the FI customer id to `m_2.a`, together with a StringBuilder already holding `mStrBaseUrl`. As I read it, that call formats the resource with those arguments, appends the result to the builder and returns the string. A request model should not depend on a class in a fragment package whose purpose is unclear. The sibling requests (OOB destinations, bill pay, change password, transfer money, P2P cancel) are getting the same treatment, so this file should follow the same pattern. I append `Utils.getFormattedString(R.string.zelle_token_url, ...)` to `sb` and call `toString()`, which keeps the base URL first and the path second.

The `m_2` import goes away. I still need to confirm that `Utils` is imported here, because I am not adding an import for it. The deviceId logic that follows builds on `strUrl`, which stays the same. A test should check that `getURL` returns the base URL plus the formatted path with the FIID and customer id in order.